When a payment form's required fields include the address, the address input sometimes does not appear. If "address" happens to be the last entry (e.g. ["fio","address"]), it stays hidden, so users cannot enter a field the service demands. The address field should show whenever it is required.

Right now the binding code in NewPayItemAdapter shows layoutFio, layoutEmail and layoutPhone whenever mRequiredFields contains their key. layoutAddress has an extra condition: it is visible only if FIELD_ADDRESS is present and its index is not size - 1. The comment even spells out that ["fio","address"] hides it. Where a field sits in the list has nothing to do with whether it is required, so this hides a required input whenever address comes last. I make address follow the same contains-only rule as the other three. I am not trying to salvage the position check, because I can't see any meaning for it.

Edge cases: when address is the only entry, it was hidden before and now shows. When mRequiredFields lacks address, it stays GONE. The other fields don't change. Any code that validates or collects the address should probably be checked, since it may have assumed the field was hidden in these cases. A test should bind ["fio","address"], ["address"] and ["address","email"] and expect layoutAddress to be VISIBLE each time, and GONE when address is absent.